The exam-type selection adapter still calls helper methods the project is moving away from: it sets the tip background with setSolidColor and converts dp to px through MapUtils. Other adapters and screens are moving to a single shared set of view and dimension helpers. This adapter should use those same calls, so the code compiles against the updated helpers and stays consistent with its sibling adapter.

Today JLPTTypeSelectRcvAdapter does two things through the old helpers. In convert it colors the rtv_bg RTextView with setSolidColor, using the "color" entry of the item map or "#FFE0EE" when that entry is missing. In onItemViewHolderCreated it converts dp to px with MapUtils.dpToPx before computing the item width. That width is the screen width minus that margin, times 0.3323, then truncated. The same migration is underway in ExamModuleChooseAdapter, GrammarGradeRcvAdapter and other places. There the color setter becomes setBackgroundColorNormal and dp-to-px moves to DimensionUtils.dpToPx. I want this adapter on the same calls so every caller uses one vocabulary.

The change is mechanical. I import action.DimensionUtils, swap the setter, and swap the conversion call. The 0.3323 factor, the "#FFE0EE" fallback, and the Color.parseColor behavior on a malformed value all stay as they are. I keep the argument exactly as it is: the dimension pixel size of space_dp_16 doubled, then passed to dpToPx. Whether that double conversion is intended I'd probably check separately, not fold into this rename. I should confirm that DimensionUtils.dpToPx returns the same result as the old MapUtils call, and that setBackgroundColorNormal paints the same normal-state background, so the width and colors don't shift. A test or screenshot check should pin down that the item width and the tip color are unchanged for a known screen width and color value.